The private helper in BaseIntentService that creates the notification channel is named createNotificationChannel2, with a numeric suffix that hints at a duplicate or stale copy. It should carry a plain name that says what it does, with no change in behaviour, so the service is easier to read and maintain.

As it stands, onHandleIntent calls createNotificationChannel2 first, before it registers the status receiver and builds the notification with channel id "Makimaru". The helper does nothing below Build.VERSION_CODES.O and creates a channel named "更新確認" on API 26 and above. The Javadoc already describes this as the single channel-creation step, so the "2" suffix adds nothing and suggests a second variant exists. I rename the method and keep its body exactly as it is.

Since the method is private, the only caller should be in this class, and that one call in onHandleIntent must be updated with it. I should still check the class for any leftover method named createNotificationChannel, because the rename would clash with it. The same "2" suffix also appears on broadcast.registerReceiver2. That belongs to another class, so I leave it alone here. Behaviour is unchanged, so a test only needs to confirm that the channel still exists on API 26 and above before the notification is posted.